Course links opened from the home recommend screen, and the same kind of links in the live recommend screen, always show the title bar, whatever the headFlag value says. A headFlag of "0" should open the page without the title bar, so the page looks as intended.

In FlutterRecommendFragment's goJinPinDetail handling, both branches of the `"1".equals(headFlag)` check call CustomWebActivity.startTitledCloseable. The login and non-login paths both do this, so the flag has no effect. FlutterLiveRecommendFragment has the same copy-pasted branches. The fix is to have the else branches call CustomWebActivity.startWithClose, which probably opens the web page with only a close control and no title bar. I'd rather reuse that existing starter than add a new flag parameter. I still need to confirm that it sets SHOWTITLE to false.

Any value other than "1", including a missing headFlag, will now open without the title. The test should pin both directions. It taps goJinPinDetail with headFlag "1" and checks that SHOWTITLE is true. It then taps again with "0" and checks that SHOWTITLE is false, using defaults opposite to the expected value so a missing extra fails the test. It also drains the initial start first so it reads the right intent.